The HTTP helper class, like a couple of adapters and the click-listener interface, still uses placeholder names such as param2, arg0 and arg1 for local variables and callback parameters. That makes the request-building and callback code harder to read, especially where the signed copy of the parameters differs from the original map. A maintainer wants these renamed to names that say what they hold, so that reviewers can follow the signing and response handling. Behaviour must stay exactly as it is.

In the two request-building paths, param gains api_version when missing, and then encry(context, param) returns a map that I iterate to build the request. The existing comment says that with signing on, this result is a signed copy and param only gains api_version. With signing off, it is param itself. Calling it param2 hides that difference. I'll call it signedParams and update the comment to use that name, so the "with signing off it is param" case stays explicit. I won't rename param or change what encry returns.

In the upload callback, onFailure takes (HttpException arg0, String arg1) and only logs arg1 before calling onS.onFail(NETWORK_ERROR). onSuccess parses arg0.result into a JSONObject. I'll rename these to error, msg and responseInfo. These are anonymous overrides of RequestCallBack, so parameter names don't affect the override. Only the uses inside each body need to follow: LOG(msg) and responseInfo.result. The errcode check and its catch path stay as they are. I'm renaming, not changing behaviour.

Outside this file, the same cleanup covers BonusAdapter's onClick parameter and the parameters of EventOnClick.OnItemClickListener.onItemClick, renamed to view, position and id. Renaming interface parameters doesn't break implementors. Since nothing observable changes, the existing tests are probably enough. At most, a request-building check could confirm that api_version is still added and that the iterated map is encry's result.